In the tools screen's activity, the method that switches between edit mode and view mode takes its flag as a parameter literally named `boolean`. Every line of the method then reads like `if (boolean)`, which says nothing about what the flag means and is easy to confuse with the type name. I'd like the parameter renamed so it clearly means "in edit mode". This is purely for readability: the screen must look and behave exactly as it does now in both modes.

`isCheckEdit` takes a Boolean and two `ItemTouchHelperCallback`s. From that one flag it decides several things. It decides which title bar controls appear: `ivTitle` and `ivBack` in view mode, `tvCancel` and `tvSave` in edit mode. It hides `tvEdit` and `rvIcon` while editing and shows `tvHint` and `llSq` then. It passes the flag to `adapterQt.isEdit` and `adapterOther.isEdit`, assigns it to `canMove` on both callbacks, and finally scrolls `scrollLayout` back to the top. The flag is called `boolean`, so each of those branches reads as `if (boolean)`. That is the entire problem: the name hides the meaning and looks like a type.

I'm renaming the parameter to `isEdit`. It matches the adapters' `isEdit` method and the KDoc, which already says true means edit mode and false means view mode. I considered a longer name such as `editMode`, but `isEdit` keeps the adapter calls readable and fits the naming already in use. Inside the function, `adapterQt.isEdit(isEdit)` resolves cleanly, because the method call and the parameter live in different scopes.

Only the parameter name changes. Its position and type stay the same, so existing call sites compile as before. If any caller passes the flag as a named argument (`boolean = ...`), it would need updating; that is probably not the case, but I'll check. Every use inside the body has to be switched over, including the `canMove` assignments, so no reference to the old name is left. No behaviour changes, so a test would only need to pin down the existing contract. With true, the save and cancel controls are visible, the hint and `llSq` are visible, and both callbacks allow moving. With false, the opposite holds. In both cases the scroll position returns to the top.